The launch image binding is out of step with the rest of the data-binding layer. It reaches the photo adapter through an unclearly named component accessor and an image-loading method the other bindings no longer use. It also lacks the variable-setting entry point the binding base expects. It should load the launch image the same way the other bindings do and satisfy that contract.

Right now `LaunchImageBinding2`'s bind step calls `mBindingComponent.i().loadImage(mboundView0, null, s, null, null)` whenever `l1 != 0L`. The sibling bindings (sticker, sticker details, send note, full-screen photo) are moving to readable names: `getPhotoBindingAdapter()` on the component, and `loadPhoto` on the adapter. Once that rename lands, the `i()`/`loadImage` call probably no longer resolves. I keep the same arguments and the same dirty-flag guard, and only switch to `getPhotoBindingAdapter().loadPhoto`, so the image still loads from the URL string with no photo item.

The class also needs a `setVariable(int, @Nullable Object)` override, which means adding the `androidx.annotation.Nullable` import. This layout declares no variables, so I'll use the same body as `SendNoteFragmentBinding`: it returns true without checking the id, and I add no `BR` import. I should still check that the component interface really exposes `getPhotoBindingAdapter()`. A test should check that binding a URL calls `loadPhoto` on the adapter with the launch image view.